On the pay screen, tapping pay without choosing a payment method shows the toast "请选择支付方式", but the test never checks that no loading dialog appears. A spinner left up over a rejected tap would block the user, so the test should guard against it.

The pay test in PlaceOrderActivityTest taps btn_pay with no method chosen and checks only the toast "请选择支付方式". It then picks check_ye and pays again. Nothing checks whether the activity's loadingDialog was shown on that first, rejected tap. If the pay handler opens the loading dialog before it validates the selection, or fails to dismiss it on the early return, the user is left facing a spinner for a request that never goes out. I still need to confirm the order of these steps in the activity's click handling.

The check I want is right after the toast: pay.loadingDialog.getFragmentManager() should be null. loadingDialog is probably a DialogFragment. Its fragment manager is non-null only while it is attached, so a null result means the dialog was never added, or was added and then removed. That is stricter than checking a visible flag, which a dialog that was shown and then hidden could still pass. I need assertNull imported from org.junit.Assert. The later steps, the balance check and the real payment, stay as they are.